The data-binding classes carry redundant casts in their static inflate methods, such as an (int) cast on layout IDs that are already ints and binding-type casts on generic calls that already return that type. This is needless noise and sets off lint warnings. The generated-style sources should read cleanly, with no change in behaviour.

In HomeItemLogoBinding, the four-argument inflate overload passes (int) R.layout.home_item_logo to DataBindingUtil.inflate. Layout resource IDs are already int constants, so the cast does nothing. It just makes the IDE or lint report a redundant cast. The same pattern shows up in HomeItemEventBinding, HomeItemLoyaltyBinding and HomeItemCouponBinding. Other classes, such as ActivityFeedBinding and MyLogItemBinding, have the matching issue: an explicit binding-type cast on DataBindingUtil.<T>inflate, whose return type is already T. In this file I only drop the (int) cast.

I am keeping the outer (HomeItemLogoBinding) cast here. This call has no explicit type argument, so removing that cast could change how the generic return type is inferred, and that is beyond a trivial cleanup. Nothing else changes, so the file should compile the same way. A test or build check only needs to confirm that inflate still returns a HomeItemLogoBinding for the home_item_logo layout.